Passing "-X background=<image>" on the viewgen command line currently has no effect. The value is always replaced by the background that -specimen or -demo selects. Users who want their own background image, for example in demo runs, cannot get one. An explicit -X background should take precedence, and the default should apply only when none is given.

In Viewgen's argument parsing, extArgs.put("background", background) sits inside the loop over args. It runs once for every parsed argument, so the computed background is written after every token. Any "-X background=..." stored earlier is overwritten, and the last write always wins. The fix is to move the put out of the loop and guard it with !extArgs.containsKey("background"). Then an explicit -X value survives, and -specimen or -demo still supply the default otherwise. I prefer this to reordering or special-casing -X inside the loop. The loop can only know the final background choice once all arguments are read, and an explicit -X should win no matter where it appears relative to -demo.

For the test, I run with -demo, "-X background=img/pfeil_8.png" and a resultDir. Then I open the generated ICHAGCompanySig.pdf and collect the widths of the XObject images on page 1. The test should assert that a width of 16 is present and 595 is absent, which probably means the small arrow image was used instead of the full-page demo background.